When the armor stats config file exists but has no content, the loader sets the shared armor stats map to null, so anything that reads it afterwards can fail. Failed reads also print "Error creating default configuration." with no file name or cause, which is misleading and hard to diagnose. An empty file should leave the current stats untouched, and I/O errors should report which file failed and why.

Right now init assigns the result of gson.fromJson straight to registeredArmorStats. Gson returns null when the reader has no content, so an empty config file replaces the map with null. Because the field is a public static that other code reads, that null probably turns into a NullPointerException somewhere later and far from its cause. I could swap in an empty HashMap, but keeping the previous value is more consistent: the IOException path already leaves the field alone. So I'll read into a local and assign only when it is non-null. I'll update the field's Javadoc to say an empty file keeps the previous value, because it currently says the field becomes null. Malformed JSON still throws JsonSyntaxException out of init, and I'm leaving that as it is.

The IOException catch prints a fixed message about creating the default configuration, even though it also catches read failures. I'll include jsonConfig and the exception in that message. A test should check that an empty file leaves a previously loaded map in place and that a normal file still replaces it.